The Obretro screen attaches its end-of-load handlers for the genre blocks and the slider blocks by calling the coroutines library's completion operator directly. Other promo view models, such as the start screen, are moving to the project's own flow delegate for this step, so Obretro would be left as the odd one out. I want both Obretro block loads to finish through the same completion path as the other screens. The loader and button-state handlers must still run when a load ends, and the 1-to-10 concurrency bound must stay as it is.

Today both loads in ObretroViewModel build a similar chain. They turn the list into a flow with asFlow, fan out with flatMapMerge at a concurrency of Math.min(10, Math.max(1, size)), push each result through onEach (ViewActionLaunchJob for genres, ListItemAddJob for sliders), and wrap the result in FlowKt.onCompletion. That wrapper carries ViewModelLoader in the genre load and ButtonClickListener in the slider load. The chain then goes through flowOn(dispatchers.io) and launchIn on PlaybackJobs.scopeOf(this), and the job is stored in coroutineScope. The only dependency on the library's completion operator is that FlowKt.onCompletion call.

StartViewModel is being changed to build the same step with the project's FlowCollector2 from app.suspend.delegates, passing the upstream flow first and the completion handler second. That delegate package already supplies FlowDelay and FlowTransform here. I'll do the same in Obretro: construct FlowCollector2 with the onEach flow and the existing handler, and import it next to the other delegates. The handler instances and their constructor arguments stay exactly as they are. I'm not adding an Obretro-specific wrapper or reshaping the chain, because matching the form used in StartViewModel keeps the two screens easy to compare. FlowKt may still be used elsewhere in this file, so I'll check before touching that import.

The main risk is meaning. I still need to read FlowCollector2 and confirm that it really does what onCompletion did. It should probably collect the upstream, then invoke the handler once with the cause when the flow ends normally, fails or is cancelled. It should also keep the argument order (upstream, action) that I'm relying on. Cancellation matters here, because a new load that replaces coroutineScope must still let the handler run for the old job if onCompletion did that before. The odd case where size is 0 is unchanged: the concurrency still clamps to 1, and the handler should fire as soon as the empty flow completes.

A test should drive each load with fake repositories and check four things. The item callbacks must still run for every category. ViewModelLoader and ButtonClickListener must each run exactly once after the last item. They must still run when a repository call throws. And with 0, 3 and 25 categories, the concurrency passed to flatMapMerge must still be 1, 3 and 10.